The request model that carries ticket, vehicle and dealer ids marks its JSON keys with an unclear annotation, c_2(a = ...). I'd like it to use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly honoured by Gson, without changing the JSON keys sent.

TicketRequestBuilder has three fields, each tagged with c_2(a = "...") and imported from com.d.a.a: ticketId (String), vehicleId (int) and dealerId (int). From the code alone, it is unclear what c_2 is or whether Gson reads it. Many sibling request models use the same pattern, such as TicketVehicleRequest, TicketOdometerRequest and MileageAlertRequest, so I am moving them all at once and checking that no file still imports c_2. I will use Gson's SerializedName with the same key strings: "ticketId", "vehicleId" and "dealerId".

I could drop the annotations here, because the keys match the field names. I am keeping them explicit for two reasons. First, some sibling models map fields to different keys, such as mileageInterval to "mileageInteval" and vehicleInfo to "vehicleInfoDto". Second, an explicit name survives any later rename of a field.

A test should serialize a TicketRequestBuilder with Gson and check the exact three keys. It should also check that vehicleId and dealerId come out as 0 when never set.